The static fields on MotionBooksApplication that pass the shared-element cover from a list screen to the episode detail screen are named keyBytes and extraOne. The names hide what they hold and sit next to sessionKey and secretKey, where they read like credentials. Rename them so it is clear they carry the transition cover image bytes and its URL. Behaviour stays the same.

Right now EpisodeDetailActivity checks for Lollipop or later, fromTransition, and a non-null, non-empty MotionBooksApplication.keyBytes. If all hold, it decodes those bytes into a Bitmap, takes coverUrl from MotionBooksApplication.extraOne, and sets the bitmap on coverImage. It then nulls keyBytes so a later non-transition open cannot show a stale cover, and names the view "cover" for the transition. Nothing here is broken. The trouble is that keyBytes sits beside sessionKey and secretKey and looks like key material, and extraOne says nothing at all. I'm renaming the fields in MotionBooksApplication to transitionCoverBytes and transitionCoverUrl rather than adding a comment, because every reader of these fields gets the meaning from the name itself.

The detail activity has to change in step: the guard, the decode, the URL read and the clearing after use. I'll keep the logic exactly as it is, including nulling the bytes after use and waiting for onTransitionEnd before loadEpisode runs. The screens that write these fields before starting the transition probably refer to the old names as well, so I still need to search the project for every use. A quick check should confirm the cover still appears at once during a transitioned open, and that a plain open afterwards does not reuse the bitmap.